In ViewAnimations.slideInView, the two animators have cryptic local names, "tra" and "ani", that say nothing about what each one does. Readers should be able to tell at a glance which animator moves the view and which fades it in, with no change in behaviour.

slideInView builds two ObjectAnimators on the passed view. One drives "translationY" from 100 to 0, and the other drives "alpha" from 0 to 1. It plays them together in an AnimatorSet with a 500 ms duration. The names "tra" and "ani" are opaque, and "ani" could mean any animator. The Javadoc has to carry the meaning the code should carry itself. Renaming them to "rise" and "fadeIn" matches the comment's wording about rising to rest and alpha going from 0 to 1. I could pull the set-up into a helper or a shared constant for the 500 ms, but that is beyond a readability pass.

This is a purely local rename. The property strings, values, play/with ordering, duration and start call stay exactly as they are, so the visible animation does not change. No callers are affected because these are method-local variables. A test, if any, would only need to confirm that the view still ends at translationY 0 and alpha 1 after the animation.